The ranking screen's binding class names one of its views differently from every other field. The layout entry is `user_total_konwladge`, but the binding exposes it as `userTotalKnowladge`. Everywhere else a field is simply the camel-case form of its layout ID. Because of the mismatch, anyone searching from the layout to the code, or the other way, misses this view, and the binding no longer reads like a standard view binding. Please expose this view as `userTotalKonwladge`, matching its layout ID, so the ranking screen's binding follows the same naming rule as the rest.

Today `FragmentRankingBinding.bind` looks the view up with `R.id.user_total_konwladge`. It casts the result to `AppCompatTextView`, stores it in a local named `userTotalKnowladge`, and passes it through the constructor into the public final field of the same name. A comment above the lookup explains the spelling gap: the lookup follows the layout ID, so renaming only the field would not change binding. Runtime behaviour is fine. The problem is naming: the field is the one place in the class that is not the camel case of its ID. The dialog bindings that come in alongside, such as `closeBtn` for `close_btn` and `tvTopTip` for `tv_top_tip`, keep that one-to-one rule.

I could fix the ID instead, so the field keeps the "Knowladge" spelling. That would mean touching the layout file, the generated `R` entry and anything else that refers to `user_total_konwladge`. It would also still leave "Knowladge" misspelled. The lighter and more consistent move is to keep the ID and derive the field from it. So I rename the public field, the constructor parameter and its assignment, the local in `bind`, and the argument in the final constructor call, all together. The `findViewById` lookup and the null check that breaks to `missingId` stay exactly as they are. The explanatory comment becomes stale once the names agree, so it goes.

The rename breaks every caller that reads `binding.userTotalKnowladge`, probably at least the ranking fragment. Those call sites still need a look and must switch to `userTotalKonwladge` in the same change, or the build fails. Nothing else in `bind` moves, so the order of lookups and the failure path are unchanged.

A test should inflate the ranking layout and check two things. First, `bind` returns an instance whose `userTotalKonwladge` is non-null and is the view found under `R.id.user_total_konwladge`. Second, with that view absent, `bind` still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.